The trending chart has two lifecycle problems. Each tap on a row binds to the play service again, but older bindings are never released, not even when the screen is left, so connections pile up. Also, when loading a chart fails on its last retry, the loading spinner keeps spinning and a pull-to-refresh animation never ends, which leaves the screen looking stuck. After a failure, the client id that gets dropped should be the one that actually failed. Only the latest binding should stay alive, leaving the screen should release it, and a final failure should end every loading indicator.

In TrendingFragment, a tapped row starts a bind only when `lastPlayTime` is 0 or at least 2000 ms have passed. Each bind creates a fresh `ServiceConnection`, stores it in `serviceConnection` and binds it. The connection it replaces is just overwritten and stays bound. There is also no `onDestroy` override that unbinds anything. So every accepted tap adds a bound connection to the activity, and leaving the screen keeps all of them. My fix keeps the old connection in a local variable, binds the new one first, and then unbinds the old one. Binding first keeps the service referenced throughout, so it is not torn down between the two calls. In `onDestroy` I unbind the current connection if there is one. The service is also started, so unbinding should probably leave playback running, and the comment should say so.

The error path in `onError` retries only while `retryCount <= 2`. Once that limit is passed, nothing happens, so the progress bar stays visible and `BGARefreshLayout` never returns to idle after a pull-to-refresh. A loaded list already ends these through `handler` messages 998 and 999. The simplest consistent fix is to send both messages in a new else branch. That reuses the existing UI path instead of touching views from the network callback thread.

The same block removes the failed id with `cachedClientIds.remove(clientIndex)`, which removes by position. `clientIndex` is set only when `retryCount <= 1` and the list is non-empty. A later attempt can use the fixed fallback id while the index still points at an earlier pick, so this probably drops an entry that did not fail, or one that has already shifted. Switching to `remove(clientId)` removes the id this request used, wherever it now sits, and does nothing when the fallback id was used. The comment where the index is chosen should stop claiming the index exists for removal. Separately, AddChannelAdapter's comments about restoring a channel's key are being reworded. That is only text.

For tests, I extend the existing chart tap test. After the first play, I wait past the 2000 ms throttle, since otherwise the tap is ignored. Then I tap another row and check that "Late Bus Home" is now current and that the application shadow reports exactly one bound connection. After pausing, stopping and destroying the activity through its `ActivityController`, the count should be zero. That means `AppHost.startApp()` has to be kept as a controller rather than unwrapped immediately.

In the failing-load test, the local server gets a fourth answer, 503, for a refresh. The test keeps the fragment shown after opening the next activity. After the three reported codes, it waits for the spinner to be hidden. It then starts a refresh, waits for a fourth reported code, and waits for the refresh status to return to IDLE. The existing assertions still pin that the remote id list ends up empty, which covers the by-value removal.